The repay presenter exposes ten static accessors, each named after a single callback (getLoadingView, getResultView, getDetailView, getErrorView, getCompleteView, getViewOnNext and others), and every one returns the same attached view. Readers of the observers could reasonably think each callback reaches a different view, and adding a callback means adding yet another near-identical accessor. The presenter should expose the view through one clearly named accessor that the observers use at every call site. The same cleanup applies to the paid and recommendation presenters. No behaviour should change.

Today CheckRepayCallback calls a different static helper on RepayPresenterMoneyTree in each callback. It calls getLoadingView in onSubscribe, getResultView and getDetailView in onNext, getErrorView in onError and getCompleteView in onComplete. In the presenter, all of these, along with the getViewOnSubscribe/getViewOnNext family that LoanInfoObserver uses, simply return p.view. The split tells a reader nothing real. The comment "one per callback" suggests a design where it did, and that misleads. PaidListObserver and RecomCheckObserver have the same pattern against their own presenters. RecomCheckObserver also casts each result to RecomView.

I am collapsing all ten into one static, getAttachedView, which returns p.view. Every call site in CheckRepayCallback and LoanInfoObserver goes through it. I considered keeping the old helpers as aliases, but that keeps the confusion for no gain. Letting observers read the field directly is the other option, but the view field is probably not visible from the callback classes. A single accessor keeps them decoupled. The paid and recommendation presenters get the same-named accessor. Recom's should probably return RecomView so the casts can go; that signature still needs a look.

Behaviour stays identical: the same showLoading, hideLoading, handleCheckRepay, showLoanInfo, showPendingRepay and onCheckUserResult calls happen in the same order. hideLoading can still run more than once per request. Every caller of the deleted helpers must move over, or the build breaks. The unshown files need a search for those names. A test should check that an observer's callbacks reach the presenter's attached view, for example that a 100200 response reaches handleCheckRepay with the parsed entity.